Booking details is the only screen that still goes through a separate scope-taking wrapper entry point. The other screens are called on the Koin scope directly. The navigation layer should render booking details the same way, so that the screen module keeps one consistent entry point.

Today BookingDetailsContent holds a Koin Scope that is fixed at construction. Its renderContent calls BookingDetailsScreenWithScope(scope), which is a wrapper that takes the scope as a plain parameter. On the booking side, the screen is being reshaped into a BookingDetailsScreen composable declared as an extension on Scope, and the WithScope wrapper is probably going away. If it does, this call site stops compiling. The simplest fix is to call scope.BookingDetailsScreen() and update the import. The other option is to keep a thin wrapper in the booking module for this one caller, but that would leave two entry points doing the same job.

The comment about the fixed scope still holds. A new scope still needs a new instance, because the receiver is the same field. I still need to check whether other callers of the old wrapper exist. A UI test should confirm that booking details resolves its dependencies from the scope it was given.